The WebCopier Options dialog and the Project Settings dialog each build the same tabbed-dialog frame by hand: title, fixed size, centring on the parent, a tab pane in the centre and an OK/Cancel row at the bottom. This duplicated setup should live in one place, so both dialogs look and behave the same and future tabbed dialogs don't copy it again.

Right now WCOptionsDlg.jbInit sets the title, makes the dialog non-resizable, sets bounds to DIALOG_WIDTH by DIALOG_HEIGHT, centres it on the parent, creates a JTabbedPane, and lays out the content pane with a BorderLayout. The tab pane goes in the centre, and the panel from WCProjectSettings.createButtonsPanel goes in the south. WCProjectSettings.jbInit repeats every step apart from the title. Only the button row is shared today, so the rest of the frame is copied line for line.

I'll widen the existing static helper in WCProjectSettings instead of adding a base-class method to WCDialogs.JWCDialog. The button helper already lives there and takes the dialog and the finishedOK callback. Because of that, replacing it with a helper that does the whole frame keeps call sites small. It will take the title, width and height, build everything, wire up OK as the default button, and return the tab pane so each caller adds its own pages. The call order stays as before: setBounds runs before setLocationRelativeTo, and the pages are added before updateData and enableControls. With that done, WCOptionsDlg no longer needs its BorderLayout import. createButtonsPanel disappears, so any other caller of it still needs a look. To check, both dialogs should open centred at their fixed size with the same tabs, OK should be the default button, and Cancel should close the dialog.